The channel screen in BdNewsListActivity is harder to read than it should be. The field that holds the list of channels is called newsList, even though it holds channel entries with a title and a channel id, not news items. The click handler that scrolls the channel strip uses cryptic locals such as H, jl and jl2, and it has a redundant cast. I would like clearer names throughout this code, matching the cleanup going on in the other activities. Behaviour must stay exactly the same: the same channel loading, selection styling, ad loading and scroll amounts.

Today the activity keeps the server's channel array in a field named newsList. In onSuccess that field is filled from "result" if the map has that key, and from "list" otherwise. The code then reads the title and channel of entry selectedIndex for the header text and loadAdView. Next it loops over every entry to build two things: the strip items and the expanded panel of buttons. The data is a list of channels, and the code already calls the panel container channeList, so newsList misleads anyone reading it. It suggests articles where there are only channel descriptors.

My plan is to rename the field to channelList and update every use. That covers the initial header and ad load, the loop bound, the strip item title, the strip click listener that re-reads the selected title and channel, and the panel button title. I want to check the rest of the class for any other reference to newsList, since the field is private and a missed use would simply fail to compile. Nothing outside the class can depend on it. A new name is enough here. Turning the field into a local or a typed model class would be a larger change than this cleanup calls for.

The panel button's click handler finds the HorizontalScrollView as H and computes jl and jl2. I'll rename these to scroller, rightDistance and leftDistance so the two branches read for what they do. The first branch scrolls right when the target's right edge is beyond the visible width plus scrollX. The second scrolls left when scrollX is greater than the target's left edge. The comments already explain the arithmetic with worked numbers, and the new names line up with them.

The left-distance expression has an explicit int cast. All its operands are View getters that already return int, so the cast does nothing and I can drop it without changing the value. I'll keep both conditions, both formulas and the smoothScrollBy calls as they are. This is a readability pass, not a fix to the scrolling logic. I also won't touch the existing edge cases. An empty channel list still makes get(selectedIndex) fail, and the comment above it says as much. The two containers are still cleared before the rebuild.

The other activities get the same kind of treatment, such as the VideoActivity tab names and the HongBaoActivity content layout. I'll keep this file consistent with those, but nothing here depends on them.

There is no behaviour change to test directly. The goal is for everything to stay the same. A check on this screen should confirm the following: the header shows the title of the first channel, and the ad loads for its channel id. The strip and the panel both list every channel, with no duplicates after a reload. Tapping a panel button scrolls the strip by the same amounts as before. For example, a view width of 1000, scrollX of 0, right edge of 1200 and item width of 150 scrolls by 350. A scrollX of 500, left edge of 300 and width of 150 scrolls by -350. Above all, the project must compile with no remaining reference to the old field name.